The rating dialog reaches its comment field and title through Kotlin synthetic view imports bound to the view_reating_view_dialog layout. The project is moving away from synthetics, so the dialog should look these views up by id itself and behave as before.

Today RatingViewDialog imports kotlinx.android.synthetic.main.view_reating_view_dialog.* and uses ratingContentET and ratingDialogTitleTV as if they were properties. The submit button already follows another pattern: mSubmitView is a lazy property that calls findView(R.id.submit) and casts the result. Related screens in this work also fetch views explicitly, with findView or findViewById, so probably the synthetic plugin is being dropped and this import would then stop compiling.

I replace the synthetic import with a MaterialEditText import and add two private lazy properties, ratingContentET and ratingDialogTitleTV. Each calls findView with the matching id and casts. Because the names stay the same, the existing uses in the dialog need no edits. Lazy lookup must first run only after the content view is set, just as mSubmitView already relies on. A check should open the dialog, confirm the title text, and confirm that typing and validating the comment still works.